The view holders and other classes call the null-check helper through an unclear local class, `unnamed.Intrinsics`, using terse methods like `g` and `f`. Other files use a separate `NullChecks` helper. These checks should go through the standard Kotlin runtime helper, with readable method names, so the code is consistent and easy to follow.

In FrameCategoryItem$ViewHolder, the constructor looks up titleView and selectedIndicator with findViewById. It passes each result to Intrinsics.g along with the label "findViewById(...)" and then assigns the field. The import points at unnamed.Intrinsics, and the method name g says nothing about what it checks. Sibling classes repeat the pattern, sometimes with f, and some use a separate NullChecks class. So the same non-null assertion is spelled several ways across the project.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same argument and message. I'm doing this instead of renaming the local helper because the Kotlin runtime already provides this exact check, which removes the duplication. The cast to TextView and the field assignments stay as they are. The other view holders, the interceptor, the heap and the observers get the same treatment. Afterwards I still need to check whether the local Intrinsics and NullChecks classes have other callers before deleting them. A test should confirm that the holder builds when both ids are present and still fails quickly with that message when one is missing.